Every embedded-only JDO data object in the data package, such as the article key struct and the image struct, carries its own full copy of the generic JDO plumbing: the state manager, flags and detached-state fields, plus about twenty contract methods that are identical from class to class. We are about to add more embedded types for Twitter card data, and copying that block again would mean several near-identical copies to keep in sync. The generic part should live in one place, so that each embedded class holds only its own field-specific logic and behaves exactly as it does today.

Right now ArticleKeyStructDataObject implements ArticleKeyStruct, Detachable, javax.jdo.spi.PersistenceCapable and Serializable directly. It declares jdoStateManager and jdoFlags as transient and jdoDetachedState as a plain Object array. It also writes out the whole contract by hand. Part of that contract depends on this class's fields: jdoMakeDirty, both jdoNewInstance overloads, jdoReplaceField, jdoProvideField and jdoCopyFields, plus the static field-name tables. The rest does not depend on the fields at all: jdoReplaceDetachedState, jdoIsDetached, jdoReplaceStateManager, jdoReplaceFlags, the plural provide and replace loops, the getters for persistence manager, object id, transactional id and version, the jdoIs* status checks, and the identity methods, which return null or do nothing because an embedded object has no identity of its own. ImageStructDataObject has the same generic block, and the new Twitter card objects would need it too.

I plan to move the generic half into one abstract base, EmbeddedDataObject. It implements Detachable, PersistenceCapable and Serializable and declares the three state fields as protected, so subclasses can keep using jdoStateManager, jdoFlags and jdoDetachedState directly. Each embedded class then extends it, drops the Serializable and Detachable imports, and keeps only the field-specific methods, now marked @Override. I prefer this to a static helper class. The contract methods have to be instance methods on the object itself, and the hand-written style already reads like an inheritance layout, with protected fields and final synchronized methods. The base keeps those modifiers, final synchronized on jdoReplaceStateManager and jdoReplaceDetachedState, so no subclass can change how the state manager is handed over.

jdoMakeDirty stays in each subclass. It reads jdoFieldNames and jdoInheritedFieldCount, and it reads the BitSet at index 2 of the detached state. For that indexing to stay correct, the base must add no persistent fields, so the inherited field count stays as it is now and field numbers do not shift. jdoIsDirty moves to the base as it is, still reading the BitSet at index 3 of jdoDetachedState, so the layout of the detached-state array must not change. The protected jdoCopyKeyFieldsFromObjectId(Object) is not part of the interface. I'll keep a no-op version in the base in case anything calls it, though that still needs a look. BitSet and JDOImplHelper stay imported here because the remaining code probably still uses them for registration and dirty tracking.

Serialization needs care. serialVersionUID stays at 1L in each subclass. The transient modifiers must carry over to the base so a serialized detached copy keeps jdoDetachedState but not the state manager. Because Serializable now comes from the base, the base needs to be serializable itself, otherwise its fields would not be written out.

ImageStructDataObject gets the same treatment, and the new TwitterCardProductData and TwitterCardAppInfo objects are written against the base from the start. Any other embedded classes in the package should be converted the same way. I also need to check how the JDO metadata and any enhancement step treat a superclass that is not persistence-capable, so that the base does not get picked up as an entity.

Tests should cover the behaviour that moves to the base. A fresh instance should report not persistent, not detached and not dirty. Detaching it should make jdoIsDetached true. Calling a setter on a detached copy should make jdoIsDirty true through the detached BitSet. A detached instance should still report detached and dirty after a serialization round trip. jdoNewInstance should still set jdoFlags to 1. equals, hashCode and toString should give the same results as before.